In the WiFi status chart view, the debug log written when the Y-offset calculation fails says "calculateXoffset", which sends anyone reading logs to the wrong method. Also, the legend variable holding the FAIR key's position has a name that reads like "poor", which sits next to the real POOR key and is easy to misread. Both should say what they mean, with no change to behaviour.

The catch block in the Y-offset method of WifiStatusView logs "calculateXoffset : " plus the exception message. That looks like a copy from the X-offset method, so a failure in the Y calculation gets blamed on the wrong function. I'll change the tag text to "calculateYoffset". The method still returns 0 on exception, and nothing else about its flow changes.

In the legend drawing, the start X for the second key is `pq_start_x`. It is computed as `gq_start_x + total_width / 4` and passed to `drawSignalConditionKey` for the yellow "FAIR" key. The real POOR key already uses `poorq_start_x`, so "pq" is ambiguous. Renaming it to `fq_start_x` and updating its one use makes the good/fair/poor naming consistent. The value and the draw call stay the same. I'll just check that no other use of the old name is left in the method. There is no logic change, so there is nothing new to test beyond the project still compiling and the legend looking the same as before.